In the web image search screen, a slow request from an earlier query can finish after the user has already started a new search. When that happens, its images get mixed into the new query's results. It can also clear the loading or searching state while the current request is still in flight, or mark the end of results for the wrong query. Results and loading indicators should reflect only the most recent search. A stale response should be dropped silently.

Right now `loadMore` and the search function each capture the query text and launch a coroutine on `viewModelScope`. When `ImageSearchApi.service.search` returns, a non-null page goes through `addUniqueResults` unconditionally. `endReached` is set when nothing new was added, and the `finally` block resets `setLoadingMore(false)` or `setSearching(false)`. Nothing ties a response to the search that started it. A load-more for query A that lands after query B has begun appends A's images to B's results, can set `endReached` for B, and can flip the loading flags off while B's first page is still pending.

I'll keep a private generation counter that each new search increments. Both fetches record the value at launch. After the network call returns, if the counter has moved on, the coroutine returns before touching results or `endReached`. The `finally` blocks clear their flag only when the generation still matches. That way a stale completion can't undo state owned by the newer search.

Because a superseded load-more will no longer clear `loadingMore`, the new search resets it explicitly before setting `searching`. Otherwise the flag could stay stuck. I prefer this to cancelling the previous `Job`. Cancellation needs a tracked job per call, and it still depends on the network call cooperating with cancellation. The counter check is deterministic. Everything runs on the main dispatcher, so a plain `Int` probably suffices.

A test should start a load-more, trigger a new search before it completes, then let the old call finish. It should assert that no items from the old query appear, `endReached` is unchanged, and `searching` stays true until the new page arrives.